In the location picker opened from a chat, there is no test covering dragging the map to choose a spot. Only sending a fixed position is exercised. A user who pans the map expects the message to carry the point they moved to, not their own position. We want a test that pins this down: dragging the map down must send a place further north.

The existing test in PlaceTest starts ConversationActivity, calls onStartLocation with a collector, follows into the map activity, and clicks R.id.tv_title_right. It checks that the activity finishes and that the sent LocationMessage carries 39.9087, 116.3975, which is probably the simulated device fix. Nothing checks the other path, where the user pans the map before confirming. I want a test that simulates a finger on R.id.map and asserts that the picked centre actually moved.

I dispatch real MotionEvents to the map view: a DOWN, two MOVEs, then an UP, all at x 100, with y going from 100 to 200. That drags the content downward, so the centre should move north and the latitude should rise. A plain DOWN/UP at one point would only be a tap. I grant ACCESS_FINE_LOCATION first so the map has a position to start from. After the gesture I idle the runner for a second so any fling or camera-change callback can settle, then press the confirm button. The assertion is only that the latitude exceeds 39.9087 by more than 1e-4. The exact offset depends on zoom and projection, so a strict inequality is enough. I need to import android.view.MotionEvent. No production code changes here, and if the map view ignores synthetic touches, the test should expose that.